The outbound interactions module does not build, because it names the nested `Interactions` contract with a `$`-joined form (`JourneySearchResultsOutboundFragmentContract$Interactions`). It should refer to that nested interface in normal source form so the module compiles and keeps supplying the right interactions for each transport type.

Today `provideInteractions` imports and uses `JourneySearchResultsOutboundFragmentContract$Interactions` in its return type and in both `Provider` parameters. As a source reference, that `$` spelling is unclear: it does not match how the nested interface is declared, so the compiler probably cannot resolve it. The fix is to import the outer `JourneySearchResultsOutboundFragmentContract` and write `JourneySearchResultsOutboundFragmentContract.Interactions` everywhere. I prefer this to importing the nested type directly because it matches how the related modules and factories are being updated, for example `BannerContract.Presenter` and `StatusMessageContract.Interactions`. The method body stays as it is.

The same `$` pattern appears in `TransportListModule`, the generated-style factories and the passenger picker factory, so those need the same treatment. Other places probably still use the `$` form and need a look. The main check is that the module compiles and still returns the train or NX provider's instance for the matching transport type.